The loading indicator in our base binding fragment misbehaves when loading is requested repeatedly or the fragment goes away. Earlier 10-second timeouts keep running and can dismiss a newer dialog too early, or fire after the fragment is destroyed. Each request should get exactly one live timeout, and none should outlive the fragment.

In the show path, loadingDialog?.show() runs, and then a new timeout job from sharedViewModel2.startLoadingTimeout(10_000L) is assigned to loadingJob. The comment says every true call starts a fresh timeout and replaces the stored job, but the old job is only overwritten, not cancelled. A second call within the window leaves the first job running, so it can dismiss the dialog before the newer 10 s is up. Also, the timeout callback's own loadingJob?.cancel() reads the field at fire time, so it may cancel the newer job and not itself. onDestroy dismisses the dialog but never touches loadingJob, so a pending timeout can still run against a destroyed fragment.

The fix is to call loadingJob?.cancel() just before the field is reassigned, and again in onDestroy before the dismiss. Both use the nullable call, so the first show and a destroy with no job pending are fine. I'm keeping the job field and the view-model helper and not adding new bookkeeping. I should check whether startLoadingTimeout's scope outlives the fragment, since cancelling in onDestroy is what matters if it does. A test should call show twice, advance time past the first deadline, and check the dialog is still showing. A second test should destroy the fragment and check that no timeout callback runs afterwards.